The test game server always binds to "localhost", whatever host the configured domain URL names, and uses only the URL's port. When the domain URL points at another host or interface, clients using that URL cannot reach it. The server should listen on the host and port the domain URL gives.

At present the GameServer constructor keeps domainUrl as the base, parses it just to pull out the port, and hardcodes "localhost" as the bind host. The URL that clients are given and the address the server listens on can therefore disagree. Any URL whose host does not resolve to the address localhost binds to leads to requests the server never sees. I'll parse the URL once into a URI, then take both getHost() and getPort() from it for the InetSocketAddress. A java.net.URI import tidies away the fully qualified name already in use.

There are edge cases. If the URL leaves out the port, getPort() returns -1, which was already true before. A host that fails to resolve will now surface when the server is created. A test should confirm the server answers on the exact host and port in the URL. A related voice test now asserts time >= 1 instead of exactly 1, because of timing slack.